The notification-tap check, which taps a content intent twice and expects MainActivity to open each time, lives inside OEMConfigServiceTest. BootCompletedReceiverTest reaches into that service test class to reuse it. The shared test helper should live somewhere neutral, so test classes stop depending on each other.

Today OEMConfigServiceTest has a public static tapTwice. It sends the PendingIntent twice. After each send it checks that shadowOf(app).getNextStartedActivity() names MainActivity. BootCompletedReceiverTest imports OEMConfigServiceTest only to call this method on the permissions-missed warning. That couples a receiver test to a service test class for no reason beyond the helper's location.

Both tests already use TestHost, the shared ExternalResource rule that also drives WorkManager delays. That makes it the natural home, better than a new utility class. I'll move tapTwice there unchanged as a static method. I'll add the assertEquals, shadowOf, Application and PendingIntent imports to TestHost, and drop the now-unused PendingIntent and MainActivity imports from the service test. Both call sites become TestHost.tapTwice, and the OEMConfigServiceTest import in the receiver test goes away. Behaviour stays identical, so the existing tests are the check: both should pass just as before.